When a counterparty sends a session-level reject of something we sent, or an order list or list cancel request, the server only logs "Message not handled" and drops it. Clients never learn that a message was rejected, and those list messages go nowhere. These incoming kinds should be stored and published to connected clients, the same way allocations, list status and bid messages already are, so users can see rejects and act on them.

`handleIncomingMessageObject` builds a `Message` from the raw FIX string and branches on its type. Allocations, allocation acks, settlement instructions, the list messages (ListExecute, ListStatus, ListStatusRequest, ListStrikePrice) and the bid messages go to `processIncomingMessage`, which saves them under `message.getType()` and then publishes them. Anything that reaches the final else is only logged with `Log.warning`. A `RejectMessage`, an `OrderList` or a `ListCancelRequest` that gets that far is dropped, and nothing reaches a client.

The simplest fix is to add these three types to the existing `processIncomingMessage` condition rather than give them their own branch. They are not tied to a ticket, so save-then-publish fits them. I could try to match a reject to the order it refers to through its ref sequence number. That would need a lookup of sent messages, though, and the publishing path for this group is explicitly unbound to any ticket, so I am keeping it generic. I need to import `RejectMessage` here. `OrderList` is already imported, and `ListCancelRequest` probably is too, but I will check. I will also update the two Javadocs.

Publishing has to work end to end. `MessageBinder.handleMessage` dispatches by type, so it needs branches for the three new types. `PublishMessageListener` needs `handleOrderList`, `handleListCancelRequest` and `handleReject`, which means every implementer must add them. A reject only arrives if the FIX driver passes session messages up at all. The test should call `handleIncomingMessageObject` directly with a 35=3 string from BROKER1 and check that a client gets a MESSAGE line for it after the allocation and list status.